Analytics calls are scattered across the app through a stats helper that is used with several differently named methods (track, logEvent, trackEvent, recordEvent, onEvent, onEventWithLabel), all meaning "log an event with a label". We want one consistent analytics entry point, so event tracking reads the same everywhere and is easier to maintain.

In AdsDispatcher, the catch block around ad click handling reports failures with StatsUtils.track("kAdsClickException", ...), passing the ad's JSON plus the exception message as the label. Other call sites reach the same idea through StatsUtils.logEvent, trackEvent, recordEvent, onEvent and onEventWithLabel. These are all an event key plus a label string, so the variety is noise. I'm moving every call site onto AnalyticsUtils.onEventWithLabel and swapping the import. I'm not adding a new alias on the old class, because that would keep the naming sprawl alive.

The event key and the label concatenation stay exactly as they are, so dashboards keyed on "kAdsClickException" keep working. The catch still swallows the exception and falls through to return false. I still need to check that AnalyticsUtils.onEventWithLabel accepts a (String, String) pair and forwards it as StatsUtils.track did. The other files need the same import and call switch, and a test should pin down that the same key and label reach the analytics backend.